In RenreLorPage, the lazily read field that holds the web request type from the navigation arguments is named `campaignEventType`. That name is misleading, since the value decides whether the page loads by plain GET or waits for the auth token. The field should be named for what it holds, with no change in behavior.

The field is a lazy Int read from `navArgs.webRequestType`, and its comment calls it the web request method, where 0 means GET. `observeAuthToken` branches on it. When it is 0, the page calls `loadPage(false)` directly. Any other value attaches a `RenreLorTokenObserver` to `browserViewModel.authToken`. The name `campaignEventType` suggests campaign or event logic, which doesn't match the argument it reads or the comment above it. Anyone reading the token branch could be misled by it.

I'll rename the field to `webRequestType` so it matches the nav argument, and update the one use in `observeAuthToken`. The property is private, so nothing outside the class can reference it, and the compiler will flag any use I miss inside the file. The lazy initialization, the comparison with 0 and both branches stay exactly as they are. No new test is needed. Existing coverage of the type-0 GET path and the token-observing path should still pass unchanged.